When an answering peer data channel is created, it reports that the local description includes a STUN (server-reflexive) candidate, even though that value really comes from the remote offer. Until local gathering finishes, anything reading the local STUN status gets the remote peer's status instead. Local and remote STUN status should be reported separately and correctly.

In the `AnswerPeerDataChannel` init block, I check whether the remote offer contains "typ srflx". I store that result in `_hasLocalDescriptionWithStun`, and the comment admits the flag holds the remote offer until local gathering overwrites it. So there is a window where the local flag describes the wrong side. That window starts at construction, before `setRemoteDescription` and createAnswer run. If the remote offer has a srflx candidate, the local side can look like it has STUN connectivity when nothing has been gathered yet.

The fix is to write the offer's srflx result into `_hasRemoteDescriptionWithStun` and leave the local flag alone until gathering completes. I still need to check that the remote flag exists in the base class with this name and set semantics. I also need to check whether the offer-side channel sets it similarly, and whether callers depend on the old early local value. A test should build an answer channel from an offer containing "typ srflx" and assert two things. The remote flag should be true. The local flag should stay at its default until local gathering finishes.